The InterventoStoricoActivity code has small lint-style warnings that clutter static analysis and make the activity harder to read. A static constant is read through an instance, `getBaseContext().LAYOUT_INFLATER_SERVICE`, and the login-guard blocks hold a throwaway local that is used only once. Clean these up without changing behaviour, so the activity reads like the code-quality cleanup going on across the other activities.

Right now `setRelatoreTable` gets its inflater with `getSystemService(getBaseContext().LAYOUT_INFLATER_SERVICE)`. That reads a static constant of `Context` through an instance returned by a method call. It works, but it is misleading, and analyzers flag it. I'll reference `Context.LAYOUT_INFLATER_SERVICE` directly. The value is the same, so the inflater and the rows built from `activity_speakers_intervento_elemento` do not change. `Context` is already used as a type in this file, so it is probably already imported. I should still confirm the import stays.

`saveIntervento`, `seenIntervento` and `goToAskQuestion` all store `view.getContext()` in a local `Context context` only to pass it straight to `showLoginRequestAlert`. I'll inline the call. The guard on `Variabili.utente == null` and the early `return` stay exactly as they are, so logged-out users still get the alert and nothing else runs. Behaviour does not change, so a test only needs to check that tapping save, seen or ask-question while logged out still shows the login request alert and does not start `AskQuestionActivity`, and that the speaker rows still inflate. The same style of cleanup is happening in sibling classes, such as dropping unused inflaters and temporary variables.